The drawer settings screen opens the icon-and-label editor from two places, each building its own launch request. They can drift apart, so one path may open the editor differently. Both should open it the same way the icon layout entry does.

Right now openIconEditor builds its own Intent for IconAndLabelSet. It passes "isDesktopOrDrawer" as "isDrawer" and "extra_workspace_height" from activity.workspaceHeight, then starts it from host. The icon layout preference already has IconLabelClickListener. That listener probably launches the same screen, so the extras are kept in two places. I'd rather have openIconEditor call new IconLabelClickListener(activity).onPreferenceClick(null) than pull a third shared helper out, since the listener is already the authoritative path.

Two things need a look. First, onPreferenceClick must not dereference its Preference argument, because I pass null. Second, the listener starts the editor from activity rather than host. The callers I know of pass the activity itself as host, which the comment should state. Any caller with a different host needs checking. A test should pin down that both entry points start IconAndLabelSet with the drawer flag and the current workspace height.